Opening video tracking from a task is fragile. The launcher names the tracking screen by a hard-coded class-name string, so a rename or a move of that screen goes unnoticed until run time. The launch should point at the screen itself, and a test should prove that launching from a task reaches the camera screen.

Right now openVideoTracking builds its Intent with setClassName(context, "com.ixbetia.eagle.ui.activity.coach.VideoTrackingActivity"). The compiler can't check that string. If VideoTrackingActivity is renamed or moved, the launcher still compiles and only fails when the intent is started. The fix is to build the intent with new Intent(context, VideoTrackingActivity.class) and import the class next to the other activity imports. I'm not wrapping the name in a constant, because that would still be an unchecked string. The extras stay exactly as they are: start_swing_num, and the end number sent under "total_swing_num".

The test should sign in and start openVideoTracking from a plain Activity. It then builds VideoTrackingActivity from the next started intent and taps the second option in camera_handed_view. The pinned outcome is that the user's stored handed value becomes LEVEL_LOW, which shows the screen opened and its settings work.